In the preview adapter's bind code for cut previews, the cast holder is called `signViewHolder`. It is really a `PreviewHolder`, and the adapter is about previews, not signatures. Anyone reading or changing the bind logic (preview image, pen settings, border selection, zoom reset, click handling) first has to work out what "sign" means here. I want the local variable to be named after what it is, so the code reads clearly. This is part of a wider cleanup of misleading parameter and variable names across the drawing tools. There must be no change in behaviour.

Right now the preview branch of the bind method works out `fileIndex`, skipping the add tile when `addEnabled` is set and `currentPosition < position`. It then casts the holder to `PreviewHolder` and stores it in `signViewHolder`. Through that variable it sets the preview to `currentBitmap` or to the file from `fileManager.get(fileIndex)`, and applies `penWidth`, `penColor` and `guideColor`. It also sets the border's selected state, visibility and click listener, resets zoom for cuts that are not current, sets the preview click listener, and picks the border background based on `addEnabled`. None of that logic is the problem. The name is. "sign" matches nothing in this class, so a reader is left wondering whether there is a separate signature view type.

The fix is a plain rename to `previewHolder`, which matches both the cast type and the adapter. I considered extracting the holder setup into its own method. That would be a structural change, though, and this pass is only about names, so I'll keep the switch body as it is. I also considered dropping the local and casting inline at each use. That would repeat the cast about a dozen times and make the code worse.

Every use has to change together: the preview calls, the `layoutBorder` calls, and the two anonymous `OnClickListener`s. The listeners capture only final locals, and the variable stays `final`, so capture is unaffected. One thing to check is that no other local or field in this scope is already called `previewHolder`, which would cause shadowing or a compile error. The same pass renames parameters elsewhere: `setAddEnabled(boolean b)` becomes `addEnabled`, the zoom and pen-width parameters in `ToolSelectedListener` get clearer names, and locals in `PenButton` are renamed. Implementations of `ToolSelectedListener` probably need their parameter names updated as well, to stay consistent.

There is no behaviour to pin down beyond what already exists. A test that binds a preview holder should still find the current cut selected and its border visible, and find other cuts with the border gone and zoom reset. Compiling successfully is the main check.